AccountProfileFragment stops compiling now that the base fragment's analytics accessors for screen name and type are plain functions rather than properties. The FAQ, option-URL and pricing-page flows must compile again and keep sending the same ReferenceScreen values for analytics.

Today AccountProfileFragment reads screenNameForAnalytics and screenTypeForAnalytics with Kotlin property syntax. That only works while the base class exposes them as Java-style getters or Kotlin properties. The base fragment probably now declares them as ordinary functions, so the synthetic property names no longer resolve. There are three call sites, and each builds a ReferenceScreen: the FAQ path inside the option handler, the URL-opening option path, and the pricing-page call that uses both type and name. I switch each to calling getScreenNameForAnalytics() and getScreenTypeForAnalytics() directly.

I prefer this over adding shim properties to the base class. The other fragments that share this base are moving the same way, including DigitalLicenseListFragment, BaseFeaturedFragment, MyProductListBaseFragment and NewsSearchFragment. A shim would leave two names for one value. The literal "profile" type stays as it is in the first two calls. Behaviour should be identical, so a test only needs to confirm the module compiles and that the ReferenceScreen passed from each path carries the same type and name as before.